RestServerTest has a unit test that builds the PCM token handler by hand and calls it directly, skipping the check that is supposed to stand in front of it. Whether such handlers are exposed is now meant to be verified at server start, so this test should go.

Today tokenHandlerBehindTheCheck creates a PcmTokenRequestHandler with a fresh TokenProvider and a connection from pool.getDatabase(""). It asserts that a GET returns OK with a "pcmtoken" field that base64-decodes to a 36-character string of hex digits and dashes, and that a POST returns Method_Not_Allowed. Because the handler is built directly, the test says nothing about the check its name refers to. It only pins the handler's internals. It also takes two pooled connections and probably never releases them, which sits awkwardly next to pool tests such as idleConnectionsAreClosed.

The module rule that decides which handlers get registered is being reworked. The realistic way to verify that is to start the server for a given key and inspect its log, as the new loyalty test in ServerAppTest does. I therefore delete this test rather than rewrite it against a new constructor. The other tests in this class stay as they are. I still need to check whether the token handler needs its own server-level test, modelled on the loyalty one, so that its response format stays covered.